The calendar screens call availability and week-count helpers through names and call styles that no longer match what they do. The availability loader's name says "pending" when it fetches day-by-day availability, and the week count is an awkward call on the screen. I want the callers tidied to the clearer API without changing which dates are loaded.

In the picker's click listener, once a month is chosen, I take the raw month end and stretch it so six weeks are requested. A four-week month gets 14 days added, a five-week month gets 7, and anything else keeps the raw end. The week count comes from screen.weeksInMonth(selectedDate), and the range goes to screen.loadPendingAvailability. On the screen, the week count is probably becoming an extension on Date scoped to the screen, so I call it as selectedDate.weeksInMonth() inside with(screen). The loader's new name is loadDayWiseAvailability. I keep the branch values and the monthStart/adjustedEnd arguments exactly as they are.

The rename touches more than this listener. MonthHeaderUpdater calls the loader as well, and the other callers need a look too. That fits the wider move away from Java-style getters and setters to property access in the related listeners. A test should check that a four-week month requests monthStart through raw end plus 14 days, a five-week month plus 7, and a six-week month the raw end, all through the renamed loader.